The device-context type in com.mirafen.paint goes by a cryptic two-letter name, DC, which says little about what it is. It should read as a device-context type everywhere it appears: the adapters' getDC/release contracts, painting code, drag feedback and tests. The project must still build, with drawing behaviour unchanged.

Right now JdkAdapter.getDC hands back a DC. When no Graphics is given it makes one from a 1×1 scratch BufferedImage, and releaseDC disposes any non-null context. The same short name runs through the abstract ViewAdapter.getDC/release pair, BaseControlAdapter's getDC overloads and paint paths, PanelLayout, SSAdapterStub, StyledTextPane, View, the row-resize tools that call patInvert, SheetTabTracker, and DrawingViewJobTest. I'm replacing the type name DC with DeviceContextBase wherever it is used in these signatures, imports and fully qualified references. I'm doing it as one full sweep instead of adding a deprecated DC alias, because an alias would leave two names for one type. The bodies and the null handling in releaseDC stay as they are.

Since this is only a type-name change, every importer has to move at once or the build breaks. The files not covered here still need a grep for com.mirafen.paint.DC, and Javadoc that says "DC" should be updated too. I'm leaving getDC, releaseDC and release under their current names so callers don't change. A test only needs to show that painting still acquires and releases a context, as DrawingViewJobTest already does.